ShoppingModal still listens for dialog destruction through the project's in-house fragment lifecycle events. The codebase is standardizing on RxLifecycle's fragment events. This modal should use that library's event type so that its close signal keeps firing when its dialog is destroyed.

Right now ShoppingModal gets the dialog fragment's lifecycle stream and filters it for FragmentLifecycleEvent.DESTROY, imported from the local lifecycle package. It converts the result to a Flowable with BackpressureStrategy.DROP and maps each destruction into a Unit on closeSignal. The subscription happens before show(), so the DESTROY event cannot be missed. The other files are probably moving dialogFragment.lifecycle() to emit com.trello.rxlifecycle2.android.FragmentEvent. If that is so, comparing against the old enum would never match, and closeSignal would go silent. The fix is to import FragmentEvent and compare against FragmentEvent.DESTROY.

Everything else stays as it is: the ordering before show(), the DROP strategy and the mapping to Unit. I still need to check that lifecycle() on the dialog fragment really returns FragmentEvent, for example because the fragment now extends an RxLifecycle base class. I also need to find any other users of FragmentLifecycleEvent. A test should destroy the dialog and assert that closeSignal emits exactly one Unit, and that earlier lifecycle events such as STOP emit nothing.